ViewTimesObserver, which stores today's view count on the logged-in user, does not build against the rest of the app. It imports ActivityObserver from a package it no longer lives in, and it calls helpers with unclear short names. It should compile and keep the integer part of the count.

Today the observer extends ActivityObserver but imports it from the observer package. The other classes that use ActivityObserver (UpdateAccountObserver, MainPresenter, BindPhoneActivity) all take it from network, so the import here has to point there too. Two calls are also unclear. gf.m_2.P0 takes the text and a "." delimiter and is then indexed with get(0), so it clearly splits the string and keeps the part before the decimal point. The getUserInfoData().j(...) call pushes the user into the LiveData, and PlayerApplication now exposes that LiveData as a MutableLiveData.

I am replacing the split with Kotlin's StringsKt.split, passing ignoreCase false and limit 0 so it behaves as a plain split. The push becomes setValue. I am not switching to postValue, because nothing here needs a cross-thread post, and this callback probably runs on the main thread; I still need to confirm that. A null count still clears the stored value. A test should check three cases: "12.0" stores "12", a count with no dot stores the count unchanged, and a null count stores null. In each case the LiveData should receive the updated user.